Several places in the app open the "TorroDor" and "GwManualOption" preference files with a bare numeric mode of 0, and one spot looks up a system service by a raw string. Readers have to know what those literals mean. The calls should say what they mean, with no change in behavior.

In Guide, the skip path that runs when `from` is null calls getSharedPreferences("TorroDor", 0), sets "FirstSkip" to true, and starts Connect. The 0 is MODE_PRIVATE, but nothing at the call site says so. The same literal shows up in CameraView, FaceView, FaceSurfaceView, FaceCountdown, PrefsHelper and FaceSettings. PrefsHelper even carries a comment, "Mode 0 is Context.MODE_PRIVATE", to explain it. LocationTracker passes "location" to getSystemService.

I'll swap each literal for the named constant: Context.MODE_PRIVATE for the mode, and Context.LOCATION_SERVICE for the service name. Since 0 is MODE_PRIVATE, the constant keeps the same file mode, so stored values and the "FirstSkip" flow stay exactly as they are. A shared helper for the preferences lookup would also work, but it is a larger change than this needs.

Guide has no import for Context yet, so I add one. The PrefsHelper comment becomes redundant and probably should go; that file needs a look. This is a pure refactor, so the only test worth keeping is the existing check that skipping the guide persists "FirstSkip" and opens Connect.